HotMapInfoDialog and other dialogs still call the helper getDimensionPixelSize2 to size things from dimension resources. Call sites should use the one standard getDimensionPixelSize extension from the foundation tools. The hot-map icon must stay at 150dp, and a null image view must still pass through untouched.

HotMapInfoDialog overrides T3 to take the base dialog's icon ImageView and set its layout height and width to R.dimen._150_dp. It resolves that value with getDimensionPixelSize2 from com.didi.sdk.foundation.tools. The same helper is used in OrderGrabFailDialog, where it is called in function form with the resource id as the argument. The move is to the getDimensionPixelSize extension called on the resource id, so every call site reads the same way. In this file that means changing the import and the two receiver calls. The `?.also` handling of a null ImageView stays as it is. Whether getDimensionPixelSize2 can then be deleted still needs a search of the project for other callers.

OrderGrabFailDialog needs the same change, along with any other modules that import the helper. A test should check that the laid-out icon width and height equal the resources' getDimensionPixelSize for _150_dp. The HotMapNavigateHelper test checks only the width this way, through T3.